The two static initializer blocks that build the level-of-education lookup tables use the throwaway local names map1 and map2. These names say nothing about what each map holds, so anyone reading or extending the blocks has to scroll to the final assignment to learn which table is being filled. Please rename the temporaries so that each one plainly matches the public constant it backs, LEVEL_OF_EDUCATION_2017 or LEVEL_OF_EDUCATION_CFD. This should be a pure readability cleanup. The entries, their order, the string resources and the unmodifiable public maps and lists must stay exactly as they are.

Right now the class has two static blocks. The first fills a LinkedHashMap with five MarketsLevelOfEducationEnum keys mapped to string resource IDs: PROFESSIONAL_QUALIFICATION, UNIVERSITY_COLLEGE_EDUCATION, SECONDARY_EDUCATION, PRIMARY_EDUCATION and NO_EDUCATION. It then wraps that map with Collections.unmodifiableMap and assigns it to LEVEL_OF_EDUCATION_2017. The second block does the same with four keys, leaving out PROFESSIONAL_QUALIFICATION, and assigns the result to LEVEL_OF_EDUCATION_CFD. Each public map is followed by a list built from its keySet, so the insertion order of the LinkedHashMap decides the list order.

The only problem is naming. map1 and map2 are numbered placeholders, and the numbers carry no meaning. The two maps also share most of their keys, so it is easy to mix up which block you are editing. Adding a third variant later would invite a map3, and the confusion would grow.

I'll rename each local to the camelCase form of its constant: levelOfEducation2017 and levelOfEducationCfd. That keeps the link between a temporary and its public field obvious at a glance. One alternative is to fold both blocks into a shared helper that takes varargs, or to build the maps inline. That would change structure as well as names, and it would be more than this cleanup calls for. Another option is to reuse one local name in both blocks, which is legal because each static block has its own scope. That would hide the intent, though, so distinct descriptive names are better.

These are locals inside static initializers, so nothing outside the blocks can refer to them and no other file needs to change. Static blocks and field initializers run in textual order, and LEVEL_OF_EDUCATION_LIST_2017 and LEVEL_OF_EDUCATION_LIST_CFD still come after the block that assigns their source map. The rename does not affect that order. I need to keep every put call in the same sequence with the same R.string references (iE, kE, jE, hE, gE). Reordering them would silently change the order of the derived lists, and the UI probably depends on that order.

The main risk in a mechanical rename is a missed occurrence. A block that still puts into the old name simply won't compile, so that mistake gets caught. The subtler mistake is one block's final assignment wrapping the other block's variable. Separate scopes make that a compile error too, so the compiler covers both cases.

A test should pin down the observable contract, since this change must not alter it. LEVEL_OF_EDUCATION_2017 should have five entries and LEVEL_OF_EDUCATION_CFD four. Each key should map to the expected resource ID. LEVEL_OF_EDUCATION_LIST_2017 and LEVEL_OF_EDUCATION_LIST_CFD should iterate in the same order as the puts. Both maps and both lists should throw UnsupportedOperationException when someone tries to modify them. If such a test already exists, it should pass unchanged.